The results of the system bind dialog and a widget's configure activity should be handled by small result handlers in the widget package, outside the manager, so the manager is less tangled. Nothing should change for users: a configured or granted widget still lands on its screen, and a cancelled or refused one gives its id back to the host. The manager must also follow the renamed shared-cache listener call and the container's renamed binding call.

Right now GoWidgetManager keeps addWidgetToScreen and handleWidgetActivityResult private. That works only while all the result handling lives inside the manager. I want each outcome in its own listener in the same package. The configure result either places the item via addWidgetToScreen or releases the id. The bind result for a screen pick sets the id and goes on to configureWidget, or releases the id. The bind result for a default-workspace widget forwards to handleWidgetActivityResult, first filling in EXTRA_APPWIDGET_ID when the returned Intent lacks it or when no Intent comes back at all. Making the two methods package-private, not public, gives those listeners access without widening the manager's surface. configureWidget and releaseAppWidgetId must also be reachable from the package; I still need to check their visibility. I also have to make sure the code that starts these activities actually registers the new listeners.

The other edits are mechanical. The byte cache now has one listener method, addListener, which ScreenManager also switches to, so the constructor's call to register becomes addListener. GLWidgetContainer's setWidgetInfo becomes bindWidget, and the registration in mWidgetContainers stays as it is. Tests should pin down all four outcomes: configure OK and cancelled, bind OK and refused. They should also cover a default-workspace bind whose returned Intent is null or has no id extra, checking that the original appWidgetId still reaches handleWidgetActivityResult.